The bulk-account check in MainUiController still casts AppManager.dependencies to the standalone ApiComponent type. Code elsewhere is moving to a single nested component under AppComponent2, reached through AppManager.dependencies. This controller should use the same component, so hospitality/bulk behaviour in showUI is resolved the same way everywhere and does not depend on the old type.

Today showUI checks isMenuShowing() and then casts AppManager.dependencies to app.di.ApiComponent to ask its getProfileManager() whether the account is a bulk account. If it is, the menu stays hidden and no timer fires. Other call sites are being moved to cast AppManager.dependencies to AppComponent2.ApiComponent and to read getProfileManager(), getSharedStore() and getPreferenceStore() from it. So this file is left as the outlier. Whether the old top-level type still exists or still matches what dependencies holds needs a look. If it doesn't match, this cast could fail at runtime.

The smallest consistent fix is to import AppComponent2 and the nested ApiComponent, and cast to AppComponent2.ApiComponent, keeping the same getProfileManager().isBulkAccount() call. The behaviour should stay identical. I'll leave the menu logic and the log text alone. A test should pin down two cases: with a bulk account and the menu showing, showUI returns early without showing the nav menu. With a non-bulk account it goes on to the normal branch.